The view binding for the policy screen looks up its web view by a hard-coded numeric id. If resource ids are renumbered, the lookup fails at runtime or silently finds the wrong view. The binding should follow the layout's declared id, so it stays correct when resources change.

Right now PolicyActivity_ViewBinding passes the literal 2131297845 to both findRequiredView and castView to bind target.webView. That integer only matches the layout while resource ids happen to be numbered the same way. Any change to the resources can move it, and then binding either throws for a missing required view or picks up some other view. The same pattern shows up in the other binding classes being updated alongside this one, for example MessageInfoActivity_ViewBinding and DataSelectTreeDialog_ViewBinding. So I want the fix to be the same everywhere: use the generated constant instead of the literal.

Here that means importing com.cyratro.R and using R.id.webView in both places. The two ids have to stay identical, because castView reports against the id that findRequiredView used. I don't want a local constant, since it could drift from the layout just like the literal. It's worth checking that the layout really declares webView under that name. A test should inflate the screen and confirm that webView binds to a WebView without throwing.